Screens that drive the empty/loading view pass bare integers such as 2 and 4 to setErrorType, so a reader cannot tell which state is meant without opening the layout class. Call sites should name the state (loading, hidden, error, no data) while behaving exactly as today.

In MediaFollowActivity, the empty view is put into state 2 while the follow list loads. It is switched to state 4 once a page arrives, just before the adapter gets the data. The same numbers appear across other screens, along with 1 and 9. Nothing at the call site says that 2 means loading, 4 means hide, 1 means network error and 9 means no data. That makes the error handling hard to review. I will use EmptyLayout's named values, NETWORK_LOADING and HIDE_LAYOUT here, and NETWORK_ERROR and NODATA elsewhere. I will not add local constants per activity, because that would spread copies of the same mapping.

This is only a renaming, so each constant must hold exactly the integer it replaces. I still need to confirm those values inside EmptyLayout. A test should check that MediaFollowActivity still shows the loading state on start, and that it still hides the view after a successful page, including pageNum 1 and later pages. The click-to-retry behaviour through requestFollowList does not change.